The wrapper that picks one of several screens by an integer kind no longer lines up with the screen functions it calls. It still holds and passes the old address view model type, hands the screens the wrapping composer instead of the underlying one they now expect, calls the address list screen by an old lowercase name, and its kind 3 branch calls an orders-package entry whose target is unclear. The wrapper should compile against the current screen signatures and keep rendering each kind, so the screens it hosts keep working.

Today the wrapper stores a kind, a state typed as AddressViewModel, and flags. Its invoke switches on kind: 0 draws the address list through addressListScreen, 1 the orders nav host, 2 the wallet, 3 whatever app.orders.ui.C_2.a is, 4 the profile screen, and any other value the edit profile screen. Every branch computes its changed value as d_2.X(flags | 1) and passes the composer argument as is. The screens' parameters have moved on: the state they take is now u1.C_2, the composer they expect is the one held in composer.real, and the address list entry is spelled AddressListScreen. The sibling route lambdas and content classes are moving to the same u1.C_2 state type and composer.real calls, so this wrapper has to follow.

The fix is to retype the state field and constructor parameter as u1.C_2 and pass composer.real in every branch. I write the state type fully qualified rather than importing it, because a bare C_2 would be ambiguous next to the orders-package C_2 that used to be imported here. For kind 3, that orders-package entry no longer matches, and I point it at OrdersNavHostKt.showOrdersNavHost, the orders entry the route lambdas use. That makes kinds 1 and 3 render the same screen, so the header comment about six screens needs revisiting, and the callers that build a kind 3 wrapper probably need a look to confirm this is the screen they want. The AddressViewModel and C_2 imports go. The flag arithmetic and the null-argument handling in the kind 0 branch stay as they are.

A test should build the wrapper for each kind from 0 to 4 plus one out-of-range kind, such as 7. It should check that the expected screen function receives the same u1.C_2 instance, the composer.real value, and flags | 1 as passed through d_2.X. The kind 1 and kind 3 expectations should be written out explicitly, so the shared target is a deliberate choice.